Several click listeners used by the user-detail screen and other activities have numbered, generic names such as DialogCancelListener3 and DismissDialogClickListener2. These names do not say which dialog or action each listener belongs to, which makes the code hard to follow. Each listener should have a name that describes its purpose, with behaviour unchanged.

In ActUserDetail, the message-input dialog's cancel button uses DialogCancelListener3. That class's doc comment says it cancels the dialog without taking any other action. The "不" link in the cancel-order confirmation uses DismissDialogClickListener2. The numeric suffixes exist only to tell apart classes that look alike. They say nothing about context, so a reader has to open each class to learn which dialog it serves. I am renaming them to MessageCancelListener and KeepOrderClickListener, after the button they serve. This is a pure rename: constructor signatures, fields and bodies stay the same. I am not merging the similar dismiss listeners into one shared class. That would change structure, and the point here is readability only.

The same numbering shows up elsewhere, for example BackClickListener3 in ActXHJ, DialogCancelListener2 in ActNotifierList and FinishClickListener2 in ActUnlock. I am renaming those together with their class files and every construction site. No behaviour test is needed. The bar is that everything compiles and no reference to the old names remains.